When the parser stops at the end of a document, the code that copies the objects it created into the caller's result container is an index loop written in the old Vector style. The result should stay the same, every imported object added in order, with a plainer bulk add that is easier to read.

In the catch block, the code rethrows as ExceptionXmlSer unless the message equals END_OF_DOCUMENT. On that expected stop it loops over importedobjects by index with elementAt and calls addElement on p_newobjs for each one. The null check on importedobjects is folded into the loop condition, which hides the intent. Nothing is broken; it is just noisy. I mean to replace the loop with a single explicit null guard followed by addAll. This only works if p_newobjs and importedobjects are Vector or other Collection types, which the existing elementAt and addElement calls suggest, but I still need to check their declarations.

I am not switching to a foreach or to an iterator. Keeping the null guard as its own statement keeps the behaviour where a null importedobjects adds nothing. addAll appends in iteration order, which for a Vector is index order, so the order stays the same as the loop gave. A test should check three things. First, when the document ends normally, every created object appears in p_newobjs in the same order. Second, a null or empty importedobjects leaves the container untouched. Third, any other exception message still surfaces as ExceptionXmlSer.